The share service implementation still exposes the share title and the sharing state as getter functions, which no longer fits the service contract that now treats them as read-only properties. It should match the contract while keeping the same per-access values, so Kotlin callers can read them as properties.

Today `getShareTitle()` builds a fresh `ScreenshotHelper` and looks at `ActivityStack.peekActivity()` on every call. `isSharing()` reads the large-size switch from the "sp_privacy" store and returns false until that switch has been written. The service contract probably now declares `shareTitle` and `isSharing` as `val` properties, so these overrides have to become properties too or the class will not compile. That contract change still needs a check.

I use custom `get()` bodies rather than initialised vals. An initialiser would capture the title and the flag once at construction, but both must stay live per access. Keeping the getter bodies identical preserves that behaviour. On the JVM the accessors are still named `getShareTitle()` and `isSharing()`, so Java callers should be unaffected. Kotlin call sites that use call syntax still need updating. A test should confirm that repeated reads follow changes to the current activity and to the stored switch.